The privacy dialog cannot tell the screen that opens it what the user chose. Its agree and decline buttons have no way to report whether the agreement was accepted, or whether the privacy popup may stay off from now on. The dialog is also built on an in-house dialog base and resource holders rather than the standard AndroidX dialog fragment and the app's own resources. I want a full-screen privacy dialog that can't be cancelled, that works like any AndroidX dialog fragment, and that hands its host a clear agree or decline result, so the host can act on the user's answer.

Right now `PrivacyDialogFragment` extends a `fragment.DialogFragment` base and uses that base's fields directly: it writes `style`, `theme` and `cancelable`, and reads `dialog`. It calls `FragmentManager.I(2)` to decide whether to log, and it overrides an `onCreateDialog()` that takes no arguments. It builds the alert by poking `AlertController.AlertParams` fields `p` and `k` and then calling `builder.a()`. The style, layout and view ids come from `StyleRes`, `LayoutRes` and `IdRes`. It holds a `PrivacyDialogListener` with `onAgree` and `onDecline`, but nothing in this class reports through it.

I want the fragment to sit on `androidx.fragment.app.DialogFragment`. With that base, the fields aren't reachable, so the state has to go through public methods. `setStyle(1, theme)` replaces the manual style assignment and the "only if non-zero" theme check. `setCancelable(false)` and `getDialog()` replace the field access. Logging is gated by `FragmentManager.isLoggingEnabled(2)`. The creation hook must become `onCreateDialog(Bundle savedInstanceState)`; otherwise it wouldn't override anything and the framework would build a default dialog. The builder gets `setView`, `setCancelable(false)` and `create()`. Resources move to the app's `R`: `R.style.FullScreenDialog`, `R.style.TransprentDialogTheme`, `R.layout.rtk_support_privacy_dialogview` and the `webview`, `btnSubmit` and `btnCancel` ids. All of these need to exist there.

For the result, I'm adding an `OnPrivacyDialogListener` with a single `onPrivacyDialogResult(boolean checkedUploadAnalytics, boolean agreement)`, held in a public `onPrivacyDialogListener` field. I'm not reusing `onAgree`/`onDecline` because the host needs two facts: whether the popup may stay off, and whether the agreement was accepted. One callback with two flags carries both. The button handlers do the reporting. `SubmitListener` with kind 2 dismisses the dialog and reports (true, true). `ClickListener`, which now lives in `d3`, gains a kind 2 case that dismisses and reports (false, false). I'm leaving the old `PrivacyDialogListener` interface in place for now. Whether anything still implements it needs a look.

There are a few edge cases. The listener may be unset, so both handlers null-check before calling it. `getDialog()` can be null while `onCreateDialog` runs, so I keep the guard around `dialog.setCancelable(false)`. The fragment flag and the builder are both non-cancelable, so back presses and outside taps do nothing, and the only exits are the two buttons, each of which reports. The listener is a plain field and is probably lost when the fragment is recreated, so the host likely has to reattach it after a configuration change. That is worth checking where the dialog is shown.

Beyond this class, the host screen has to set `onPrivacyDialogListener` and act on both flags. I'm not sure which screen that is; it may be the main screen. A test should pin down several things. Tapping submit dismisses the dialog and delivers exactly (true, true). Tapping cancel dismisses it and delivers (false, false). Neither button crashes when no listener is set. Back press and outside taps leave the dialog showing. The dialog uses the full-screen no-title style and shows the web view inside the transparent dialog theme.